The switch-IP dialog still casts the results of `findViewById` to `EditText` and `LinearLayout` even though the generic lookup already returns the right type. Those casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and the dialog's behaviour should stay the same.

In `SwitchIpFragment`'s view creation, `customEdit` gets its value from an explicit `(EditText)` cast on `v.findViewById(R.id.et_custom)`, and `rootView` uses a `(LinearLayout)` cast on the lookup of `R.id.v_root`. `findViewById` is probably generic in the SDK this builds against, so the target type is inferred from the assignment and the casts do nothing. If a layout id ever points at the wrong view class, it still fails at runtime, just as before. I am dropping only the casts and leaving the inflation, click listener, text, blue colour and `addEnvironmentRadios` call as they are.

The same cleanup fits `LoadingDialog`. There the `FrameLayout` cast on `content_root` can go. The `ImageView` cast has to stay, because `.getDrawable()` is called on the result and needs a concrete type for inference. No new tests are needed. A build that compiles, plus the dialog still showing the current URL in blue, is enough. I should confirm the compile SDK supports the generic signature.